In the bulletin screen, the "Yorumlar" (comments) tab does not show the editors' comments for the race that is selected. After tapping it, the user should see each editor's name and comment for the shown race, for example race 4. Switching to another race such as "5. Koşu" should swap in that race's comments. Bettors use these comments when picking runners, so a missing or stale tab makes the screen much less useful.

The comments page is a request fragment that declares no fields beyond its base class. Probably that is why it is never injected, and so it never loads anything. The fragment-level injector component already implements many per-fragment injector interfaces, but none of them accepts a plain BaseRequestFragment. I'll have it also implement FragmentInjectorV and add an injectBaseFragmentComponent override. That override just delegates to the existing injectRequestFragmentBase, so base-class dependencies such as the analytics and navigator helpers get filled in. I prefer this to writing a dedicated component for a fragment that has nothing of its own to inject, since any later bare request fragment can reuse the same hook.

The test in BulletinJobsTest opens "tjk-at-yarisi-bulteni" and waits for "4. Koşu". It then taps "Yorumlar" and checks that race 4's comment text appears together with both editor names, "Selin Ova" and "Kaan Derin". Next it taps "5. Koşu" and expects race 5's text, which confirms the tab follows the selected race rather than keeping the first one. The comments probably include editor avatars loaded through Picasso. Robolectric does not start manifest content providers the way a device does, so before each test I'll set up PicassoProvider under the "com.teldadex.com.squareup.picasso" authority. Otherwise the avatar loading would probably fail under Robolectric before any text renders.